The overlay and sheet composables still declare their modifier chains with the project's own `UiModifier` type instead of the standard Compose `androidx.compose.ui.Modifier`. Shared signatures such as `MembershipComposables.drawLabelCard` also take `UiModifier`. This makes the code harder to read next to ordinary Compose code. It also keeps these values from lining up with the Modifier type that the rest of the UI layer expects. I'd like every modifier local and modifier parameter in these screens typed as the Compose `Modifier`, starting with `BoardOverlay`. What gets built, and the order it is built in, should stay exactly as it is.

In `BoardOverlay`'s render path, each modifier step is built through a static helper: `SizeModifiers.fillMaxWidth`, `SizeModifiers.height`, `ClipModifiers.clip`, `LayerModifiers.offset`, `CommonUtils.withBackgroundColor`, `ClickModifiers.clickable`, `PaddingModifiers.padding` and `CollectionArrays.materialize`. Each result is stored in a local declared as `UiModifier`. The same holds for the video area, the board, the header, the close button, the list container, the status badge, the mask, the tip and the settings panel. None of these locals is used for anything other than feeding the next helper or `ComposeUpdater.set` with `setModifier`. So the declared type only affects what the compiler checks, not what runs.

The need is consistency with Compose. These chains are Compose modifiers in every respect: they are aligned within a box scope, materialized against the composer, and set on layout nodes. Typing them as `UiModifier` hides that and forces anyone reading or calling into them to learn a parallel name. Other files in the same set (`WordLevelContent`, `ComposeContentLambda`, `MembershipComposables`) have the same pattern. `drawLabelCard` even exposes `UiModifier` in its public parameter list. Retyping only one file would leave callers and callees disagreeing, so the switch has to be made in all of them together.

I'll import `androidx.compose.ui.Modifier` at the top of each file, in its own block like the existing `Composer` import. Then I'll change every `UiModifier` declaration to `Modifier`. I'm not adding casts, and I'm not wrapping values to convert between the two types. Java has no type alias, so the alternative would be keeping `UiModifier` and converting at the edges. That would add noise at dozens of call sites for no gain. Changing the helpers' return types instead is a larger job and belongs elsewhere. I need to confirm that each helper's return type is assignable to `Modifier` and that each helper parameter accepts a `Modifier`. This is probably true given how they are chained, but it is worth checking at compile time in every file.

Some locals keep their more specific types on purpose. `baseModifier` stays `EmptyModifier` and `fillMaxSize` stays `FillModifier`, because they are passed straight into `align`, `padding`, `alpha` and `RepeatBadge.render`. I'll leave those alone. Order-sensitive chains must come out identical. That includes offset-then-clip on the board and on the settings panel, so the 30-radius top corners slide with the panel. It also includes the mask's alpha-then-background and the padding of 9 top and 15 end applied before the 44 size on both close targets. The remember-slot sequence also has to stay untouched, since the comments warn that reordering `rememberedValue` calls shifts every later slot.

Beyond these files, any caller of `drawLabelCard` and any other method that now takes `Modifier` needs a look. A caller still holding a `UiModifier` would only compile if that type is assignable to `Modifier`. Other files in the change set probably cover the remaining call sites, but I'll search for lingering `UiModifier` references once the retyping is done.

Since behaviour should not change, the test is mainly that everything compiles cleanly. After that comes a UI check. The board should still slide with the 300 ms tween, and taps on the board should not reach the video area. The mask should only swallow clicks while the card is visible. The settings panel should cover the board exactly. The label cards should still render with a 12 corner radius and 10 vertical padding.